Several hand-built Moshi instances (the legacy user fallback in UserRepository, the user request and response adapters, and the HTTP error parsing) don't know about the app's shared JSON adapters. Types that need those adapters can't be handled there. Every one should handle JSON the same way the app does elsewhere.

In UserRepository the legacy fallback builds its own Moshi with only LocaleSerializer and asks it for an adapter for UserImplOld. Per the comment, the old format is tried only when the current one throws. If that fallback fails too, the exception escapes the constructor. A plain Moshi.Builder() knows nothing about ApplicationJsonAdapterFactory. So if UserImplOld, or anything nested in it, relies on one of the app's generated or custom adapters, creating or running the adapter probably fails exactly when it is needed. The request and response adapters and toHttpCallException have the same gap.

I could build one shared Moshi and inject it everywhere. That would touch constructors and the DI wiring. Adding the factory to each existing builder keeps the change small and local. Order matters: I register the factory before LocaleSerializer, which I think is fine as long as the factory doesn't also claim Locale; I still need to check that. A test should feed legacy-format user JSON through the fallback path and check that it decodes without throwing.